In the full-screen image chooser, the per-session pick limit ignores images that were already selected earlier and are still kept. When those earlier picks are not cleared on confirm, the user can pick more than the maximum. The limit should count the existing selections too.

Right now, after a pick, the code stops further selection by setting canSelectMore to false on ImageGridActivity.instance.imageAdapter. It does this when either of two checks passes. The first is count + 1 plus ImageGridActivity.pendingStatus reaching maxTotalPick. The second is count + 1 reaching maxSinglePick. The second check only looks at picks made in this screen. When ImageGridActivity.clearOnConfirm is false, the paths already in PicSelection.pathList stay selected after confirm, so they should count against maxSinglePick. Because they are left out, the user can go past that limit.

My fix is to add PicSelection.pathList.size() to the single-pick check, but only when clearOnConfirm is false. When that flag is true, the earlier list is dropped anyway, so counting it would block the user too early. I am leaving the total-pick check alone. The grid screen probably has a matching limit check that needs the same change, and I still need to look at it.

A test should cover both flag values. For example, with pathList holding some items and clearOnConfirm false, selection should stop once count + 1 plus the list size reaches maxSinglePick. With clearOnConfirm true, only count + 1 should matter.